The lamp redstone test builds its own throwaway block classes that emit an arbitrary weak signal and writes them straight into the world. It therefore never checks how a fluorescent lamp behaves next to the mod's real redstone wiring, which is what players actually build with. I want the dimming check (LIT_VALUE steps 1–4, light 4/9/12/15) and the "first powered side wins" check to run only on real mod content placed with the launcher's normal commands. The test should then fail if the wire and lamp stop working together.

Today the test has a static `source(level)` helper. It returns an anonymous `Block` that overrides `func_180656_a` to report a fixed weak signal on every side. The test puts that block under the lamp at (0,1,0) with `world.func_175656_a`, one level at a time: 4, 5, 9 and 13. It expects LIT_VALUE 1 to 4 and light values 4, 9, 12 and 15. It then places a 15 source to the east and a 3 source below, and expects LIT_VALUE 1. This proves the lamp's mapping from signal to brightness, but only against blocks that can't exist in play. The helper exists because a plain redstone block only ever gives 15, so the intermediate levels needed a fake emitter.

The mod's own wire loses one level per block from a redstone block. That gives every level I need from real content: 13 at x 2, 9 at 6, 5 at 10 and 4 at 11. So I give 11 `renlaria:block_redstone_wire` and place it along z 4 from x 1 to 11. I give four `renlaria:fluorescent_lamp2` and place them at z 5 on x 11, 10, 6 and 2, each facing north. Then I set a redstone block at (0,0,4). Each lamp now has wire directly to its north at the level I want, and the existing LIT_VALUE and light assertions carry over unchanged in order. For the side-priority case I set a redstone block at (12,0,5), east of the lamp at x 11. That lamp must stay at LIT_VALUE 1 because the north wire at 4 is read before the east side at 15.

A few things still need a look. I should confirm the wire really decays by exactly one per block. I should check whether a lamp's facing changes which neighbours it reads. I also need to be sure the lamps at x 10 and x 11 don't disturb each other, since they sit side by side. Once the helper is gone, the imports of `AbstractBlock`, `Block`, `BlockState`, `Material`, `Direction` and `IBlockReader` go unused and should be dropped. The other tests in the module that use the same trick of anonymous blocks and direct world writes should move to launcher commands as well.

The test should pin down three things: the four LIT_VALUE steps, the matching light values, and that the first powered side decides over a stronger side checked later.